The TV address book fragment no longer reacts to app events. When the peer list changes, a status update finishes, the connection check runs, or focus moves, the contact grid does not refresh. After the fragment is paused and resumed, status refreshes can also stop for good. The fragment should again receive these events on the main thread and keep contact rows and statuses current across pause and resume. Otherwise TV users see stale presence and lose the focus overlay behaviour.

The fragment has four handlers, all named onEventMainThread, for EventPeerListUpdated, EventEndStatusUpdate, EventOnFocusChange and EventCheckInet. The import uses org.greenrobot.eventbus, which is probably EventBus 3. That version no longer finds subscribers by the onEventMainThread naming convention. It only delivers to methods marked with @Subscribe. So these methods are probably never called. If the registration call for this fragment is somewhere else, it may even fail because no annotated methods exist. I still need to check where the fragment registers and unregisters. The fix is to annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the old names implied, and the method names can stay, which keeps the change small. Renaming them would gain nothing.

The second problem is in the pause-time cleanup. It calls mHandler.removeCallbacksAndMessages(null) to stop pending work, but it leaves mUpdateContactsTaskHasBeenScheduled as it was. If a contacts update was scheduled and then dropped by that call, the flag stays true. The handlers for EventEndStatusUpdate and EventCheckInet only call runUpdateStatusesTaskImmediately when the flag is false, so after resume those refreshes are skipped. The flag probably stays stuck until something else clears it. I reset the flag to false right after clearing the handler, so the flag matches the now-empty queue. I reset it even when mHandler is null, because then nothing is pending either.

A test should post each of the four events and check that the matching handler runs on the main thread. A second test should schedule a contacts update, pause, resume, then post EventCheckInet and confirm that runUpdateStatusesTaskImmediately is called.